A trucker whose authentication is still under review can open a shipper's goods detail, call the shipper and mark the talk as successful. The app then tries to open the trade application screen, but that screen crashes when no goods are passed to it. The trucker should get the application screen, titled "申请交易", instead of a crash, even without goods.

The application screen's setup copies the injected goods into TempParams.goods and then sets TempParams.goodsId from goods.getId(). Its own comment says that a missing "goods" extra causes a NullPointerException there. The flow from the goods detail call dialog goes through the authentication choice and the talk-success button, and probably starts this screen without a goods extra. So the crash happens exactly on the path an under-review trucker takes. I could change every caller to always pass goods, but the screen already reads car, goodsId and price back from TempParams, and values set earlier are meant to carry over. Making the screen tolerate a null goods fits that design better.

The fix is to set TempParams.goodsId only when goods is non-null, leaving any earlier goodsId in place. The same pattern exists in two files, each with an ApplyTradeActivity class, and both need it. I also need to update the doc comment to say that only a stored login is required and that the goods fields stay empty without the extra. Whether later steps such as the deposit and order screens cope with empty goods still needs a look. The test logs in a shipper and an under-review trucker (AuthState 2), publishes 钢材, and drives detail, then call, then sh_authentication, then talk_success. It skips started intents until ApplyTradeActivity_ appears, builds that activity, and asserts the title reads "申请交易".